The call dialogue in the directory list's adapter is hard to read. Its window background is set with a bare 0 instead of a named transparent colour, and the landline TextView variable is misspelled as tvLanline. Nothing is broken, but the code reads poorly. Fix it as part of a small cleanup across the app without changing how the dialogue looks or acts.

In showCallDialogue, DirectoryAdapter builds a Dialog and gives its window a ColorDrawable built from the literal 0. That integer is a fully transparent ARGB colour, so the background is already see-through, but a reader has to know that. I'll pass Color.TRANSPARENT instead, which has the same value, and import android.graphics.Color. I'll leave the ColorDrawable as it is rather than move to another drawable or a theme attribute, because that would change more than readability. The local holding R.id.tvLandline is called tvLanline. I'm renaming it to tvLandline so it matches the view id and the tvMobile/imgCallLandline naming next to it. Its one use, the setText(landlineNo) call, must be renamed too. The variable is method-local and final, so it probably has no uses beyond that call, but I'll check that the anonymous click listeners below don't capture it.

Nothing about how it works should change. The window feature request still comes before setContentView, and the layout and click handling stay as they are. This goes with similar tidy-ups elsewhere, such as renaming a misnamed local and dropping redundant casts in MatrimonialFragment. There is no new behaviour to test. A quick manual check that the dialogue still shows a transparent background and both numbers is enough.